The browser's "newest history time for this URL" lookup is hand-written SQL inside the chrome client, while other lookups are moving into a shared query class that now works with Room's SQLite connection. This lookup should live with them, and its results and duplicate-entry behaviour must stay the same.

Today BrowserChromeClient builds a lambda over an androidx.sqlite SQLiteConnection. It prepares "SELECT createTime FROM webhistory WHERE url = ? ORDER BY createTime DESC LIMIT 1", binds the url, and returns the Long, or null when there is no row or the column is NULL. The shared query class used to cast its argument to DbConnection, so it could not be passed where Room expects a SQLiteConnection callback. Now that kinds 0 to 10 take a SQLiteConnection, I can construct it with the url and kind 10 in place of the lambda. I prefer this to a new DAO method because the download side is going the same way: countByFileName is being dropped in favour of kind 4 through performBlocking.

Kind 10 probably holds this webhistory query, but I need to check that it orders by createTime descending and returns null, not 0, when nothing matches. The code after it treats null as "no earlier row" and goes ahead with the insert. The result is untyped Any?, so the consumer's cast must accept a nullable Long. A wrong kind outside 0 to 10 would throw ClassCastException rather than fail quietly. A test should pin down three cases: no row gives null, several rows give the newest createTime, and a stored NULL gives null.